The argument key "word_detail_data" is typed out as a raw string literal in two separate places in WordFragment: once where the key is written and once where it is read. If someone changes only one spelling, the word detail data is silently lost. Both places should use one shared definition of the key, so they cannot drift apart.

Right now newInstance puts the data into the Bundle under the literal "word_detail_data". Later, the parsing code reads it back with the same literal and feeds it to DictionaryParser.parseBody. The existing "" + concatenation turns a missing argument into the text "null", so a mismatched key fails quietly and nothing crashes. I want both sides to refer to WordDetailFragment.WORD_DETAIL_DATA instead. Using the same constant in both places makes a spelling mismatch impossible. The key probably belongs to the word-detail screen, so keeping it there is better than defining a second copy of it here.

The same cleanup is going on elsewhere: FullActivity and RecorrectActivity extras are moving to constants, and that suggests one consistent pattern. I still need to confirm that the constant's value is "word_detail_data". If it differs, that does no harm as long as every writer and reader of this key goes through the constant, so I should look for any other call site still using the literal. A test should check that newInstance(data) followed by reading the argument returns the same data.